The comment above the late-alarm check in AlarmReceiver reads "is re-armed but shown silently skipped", which contradicts itself: it says the notification is both shown and skipped. It should plainly say that a firing more than five minutes late is re-armed but gets no notification, so readers are not misled.

In AlarmReceiver, after the alarm is re-armed through alarmManager, showNotification(context, title, desc) runs only when millis >= System.currentTimeMillis() - 5 * 60 * 1000. So a firing more than five minutes late gets no notification, but the alarm is still rescheduled. The comment above that check mixes "shown" and "silently skipped" into one phrase, so it cannot be read either way. I only rewrite the comment so it says the notification is skipped, and I keep the 300000 ms arithmetic and the 05:00 / 05:06 example, because both agree with the condition.

The code itself I leave alone. Exactly five minutes late still notifies, because the comparison is >=. The example of six minutes late is correctly outside the window. There is no change in behaviour, so no test is needed. If one is wanted, it should check the boundary: exactly 300000 ms late notifies, and one millisecond more does not.